The "learn more" list adapter builds its rows on a shared holder class with an unclear name, `k0_2`, imported from the `androidx.fragment.app` package. Its fields are single letters (`c`, `d`, `e`), its root comes from `h()`, and it needs a bare `6` argument. Nobody can tell from reading the adapter which field holds the title and which holds the subtitle. That makes the row wiring easy to break. I want the row's views exposed by clear names, typed to this row's layout, with behaviour unchanged.

Today `onCreateViewHolder` inflates the row and finds an ImageView and two TextViews. If all three exist, it passes them with the ConstraintLayout root and a trailing `6` into `new k0_2(...)`. If one is missing, the code below throws with the missing id. `onBindViewHolder` then sets the icon on `binding.c`, the title on `binding.e` and the subtitle on `binding.d`. `ViewHolder` hands `binding.h()` to the superclass. The `6` looks like a discriminator that lets one class serve several layouts, and the letters carry no meaning. So the mapping of title and subtitle onto the two TextViews is only implied by argument position.

I'd rather give this row its own binding class. Renaming fields on `k0_2` would still leave it shared across layouts and tied to the magic number. The new class takes the root, `ivIcon`, `tvSubtitle` and `tvTitle` and returns the root from `getRoot()`, so the discriminator goes away. The delicate part is argument order. The first TextView has to land in `tvSubtitle` and the second in `tvTitle`. That probably matches how `k0_2` stored them into `d` and `e`, but I need to confirm it against `k0_2`'s constructor, or the title and subtitle swap silently. The null checks and the missing-id throw stay as they are. The casts in `onBindViewHolder` become redundant but harmless.

Other adapters also lean on `k0_2` and similar generic holders, so they probably need the same treatment. I should check for remaining users before deciding what happens to `k0_2`. A test should bind an Item and assert three things: the title text lands in the title view, the subtitle lands in the subtitle view, and the icon resource lands on the image. It should also check that the holder's itemView is the inflated ConstraintLayout.